The CSV reader for non-MARC imports has several problems. The last field of every data row loses its final character. After a badly formatted line is reported, the reader still exposes the record it read before, so stale data can be processed as if it were current. The file is never released once all rows are read, and reading past the end can fail instead of simply reporting that no records remain. Line validation should accept exactly what it does today (quoted at both ends) and should not slow down on long lines.

In `readSingleRecord`, each line is checked by `isLineInputCorrect` and then cut with `substring(1, lineBuf.length()-2)`. The comment says this removes the first quotation mark and the last two characters. A valid line ends in a single closing quote, so this drops the quote plus the last real character of the final field. The fix is to cut at `length()-1`, which removes only the outer quotes. The length comes from the untrimmed string while the cut is applied to the trimmed one. That is harmless here, because the validator anchors a quote at both ends, so a line with surrounding whitespace never reaches the cut.

The validator uses `^(\".*\",)*(\".*\")$`. Because `.*` also matches quotes and commas, this accepts the same lines as `^\".*\"$`. The nested repetition, though, can probably backtrack heavily on long lines that fail. I'll switch to the plain outer-shape pattern. Behaviour stays the same and the existing comment about checking only the outer shape still holds, although it still mentions commas, which neither pattern enforces.

On a formatting exception, both catch blocks log and show a message but leave `currentRecord` as it was, which is the previous row or whatever the failed read left behind. Setting it to null in each catch makes the failure visible to callers instead of repeating old data.

When `readSingleRecord` runs out of lines it returns null but never closes `fileScanner`. I'll close it and null it there. That means every later use has to tolerate a null scanner, so both `readColumnNames` and `readSingleRecord` need a null guard before `hasNextLine()`. Whatever resets or reopens the input probably needs a look to make sure it creates a fresh scanner rather than assuming the old one is open.

Tests should pin down several cases:
- A row like `"a","bc"` yields `bc` intact as its last field.
- A single-field row keeps all its characters.
- A malformed row leaves the current record null.
- Reading past the end returns null on repeated calls without throwing.
- Validation still accepts quoted lines and rejects unquoted or empty ones.